The error view's button wires up its clicks differently for different states. Location states use a shared click handler, but the search empty states and the retry states each use their own inline lambda. The empty states should reset or adjust the filters, and the no-connection and loading states should retry. All of these should go through one shared handler that picks the state's action by kind, so click behaviour is consistent and handled in one place.

Today GenericErrorView builds a retry lambda from UiStateLoading or PaymentOptionsObserver. It pairs ResetFiltersState and AdjustFiltersState with their actions and button labels, and attaches plain lambdas. Only the location states use an indexed handler, GenericErrorClickHandler. I want the view to hand the error and a kind number to an adapter in app.ui3, which runs that state's action. The kinds are 1 and 2 for the filter states, 3 for UiStateLoading and 5 for PaymentOptionsObserver.

The adapter refers to states by its own names. So beside the ApiError types I give those names as typealiases, not new classes. That way the objects the view checks with `is` stay the same types and the existing checks keep matching. It also needs holder types for a primary, a close and any other action. The view still chooses the label, and hides the button when no kind applies. Tests should check, per state, the label, the visibility, and that a click runs exactly that state's action.